Some requests made through the shared request callback class never tell the caller that they failed. This happens when the network call itself fails, when the reply for a service request cannot be parsed into the expected answer model, when that reply has no message header, and when a WeChat reply is not valid JSON. Callers are left waiting with no success or error, so screens can sit in a loading state forever. Every failure on the service, Alipay and WeChat request paths should reach the caller as an error with a readable message ("访问服务器失败!").

Right now the three request paths (the generic service request, the Alipay request and the WeChat request) only override the success callback of the HTTP library. If the transport fails, nothing reaches `onrequesterror` and the subclass never hears about it. In the service path, `new Gson().fromJson(...)` and `getANSWERS().get(0)` are called without a guard. A malformed body or an empty ANSWERS list throws inside the callback, so the failure either escapes or ends up somewhere other than `onrequesterror`; I still need to check how the library handles exceptions thrown from `onSuccess`. A null header is meant to take the error branch, but the else branch then calls `onrequesterror(header, ...)` with null, and that overload probably dereferences it. In the WeChat path a `JSONException` is only printed, and no callback follows.

The fix is local to each callback. For transport failures I override `onError(Response<String>)` in each anonymous callback. I call `super.onError` so the library keeps its default behaviour, then report "访问服务器失败!". For the Alipay and WeChat paths I pass the labels already used there, "支付宝请求" and "微信请求". I wrap the parsing in the service path in a try/catch and return right after reporting, so that later code never sees a partly assigned `answerData` or `header`. I split the null-header case into its own branch and use the string overload there, not the header overload. The outer `catch (Exception e)` around each request only covers building and sending the request, not the async callbacks, so it cannot stand in for these handlers.

Edge cases: an empty body still skips both callbacks on every path, because the `StringUtil.isEmpty` checks stay as they are. I am leaving that alone here, but it is worth noting. A non-zero MSG_CODE still goes through the header overload, as before.

Tests should pin down the following. A transport error on each of the three paths produces exactly one `onrequesterror`. A body that is not JSON, or an empty ANSWERS array, on the service path gives the string error and not a crash. A missing ANS_MSG_HDR gives the string error. Invalid JSON on the WeChat path gives the error. A valid reply with MSG_CODE 0 still reaches `onrequestfinish`.